Searching a bird or user name that is the tail of an earlier entry mangles the history. For example, searching "鹰" after "老鹰" leaves "老" behind. A repeated search should move only its own exact entry to the front and leave every other entry intact.

Today addBird and addUsr drop an earlier copy of the key with a plain birdSearch.replace(key + ",", ""), and likewise for usrSearch. The history is stored as entries each followed by a comma, so that pattern matches the end of any longer entry that ends with the key. It cuts "老鹰," down to "老" and removes the key text from every such entry, not just the real duplicate. After that, the key is prepended and filterBird(12) or filterUsr(12) trims the list, so the damaged entries stay in stored history.

I want to match whole entries only. A match needs a comma on both sides of the key. Because the first entry has no comma before it, I put one in front of the string, replace ",key," with a single ",", and strip that leading comma again. The comma that is kept as the replacement holds the neighbouring entries apart. Splitting into a list and rebuilding it would also work, but this stays a one-line change next to the existing string handling. Both helpers need the same fix.

A test should check these cases:
- A suffix key such as "鹰" leaves "老鹰" whole.
- A true repeat still moves to the front once and is not listed twice.
- A key that is currently first in the history is also handled correctly.